Directives that take optional-entry expression lists, such as `.watch $1000,,"store"`, and directives whose argument lists fail to parse, can crash the parser when they should simply report a parse failure. Both list-parsing entry points should return a usable list, or null when parsing fails, so callers can handle errors cleanly.

Right now parseOptExprList casts the result of parseX to ExprCommaList and reads ret.list with no null check. When parseX returns null on a syntax error, that becomes a NullPointerException instead of a clean failure. parseOptEntryExprList is worse. It casts the parseX result straight to List<ExprNode>. If that grammar entry produces an ExprCommaList like the other list rule, probably the cast throws ClassCastException on the first valid input. I'll make both methods cast to ExprCommaList and return ret.list, or null when ret is null. That matches the existing wrapper shape.

Callers then have to treat null as failure. The new OptEntryExprListTailParser and FilemodifyTailParser already do this. Other callers of these methods still need checking. Tests should cover a valid list with an empty middle entry, which should yield a null element, a malformed list, which should yield null with no exception, and an empty argument list.